The route-merging class that adjusts the target after a delegate layout merge is hard to read and review. Its names say nothing about what they hold. A field called `context` actually holds the route host. Booleans are `flag` and `flag1`, the mapped parent is `newKey`, and a loop label is `label116`. In `finishRoute` the parameters are `source` and `child2`, with locals `t`, `tlg` and `bot`, and callers pass them in an order the names do not explain. I want every name to describe its role, including in the two route hosts, with no change in behaviour.

Right now `mergeLayouts` runs the delegate merge first and then makes two passes over the result. In the first pass, each mapped child whose source parent also has a mapped copy gets that copy unfixed, or else unlinked. If either change happened, it asks `selectRouting` for a view and installs it when it is non-null and differs from the current one; either way it then relinks the child's copy under the parent's copy. In the second pass, each link that has linked records in the source index has its source and target ends re-resolved by walking up parents until a mapped copy turns up. `changeEdge` is called only when an end actually moved. All of this is correct as far as I can tell. The problem is that none of it can be read off the names.

The worst offenders are the ones that mislead, not just the vague ones. The field `context` holds a `RouteHost`, which is easy to confuse with the `Context` delegate right next to it. The constructor even assigns `host` to `context`. `flag` is really a cached copy of `Graph2DView.traceEnabled`. `flag1` is declared twice with two meanings: in the first pass it records whether the parent copy changed, and in the second whether a link end changed. I'll rename the field to `host`, the cached boolean to `traceEnabled`, and give the two booleans separate names, `parentChanged` and `endsChanged`. `val` and `newKey` become `childCopy` and `parentCopy`, `old` becomes `oldLink`, and the labels become `unfixOrUnlink` and `linkPass`. `key`, `value`, `start` and `oldEnd` stay as they are, because they carry state across phases and loops, and renaming them would suggest a narrower role than they actually play.

`finishRoute` needs the most care. `GraphRouteHost.route(parent, key)` calls `finishRoute(key, parent)`, so the first parameter is the parent's copy and the second is the source parent. The body only ever looks at the second, fetching its graph and its view. So I'll name them `parentCopy` and `parent`, keep the argument order exactly as it is, and fix the javadoc to say the owner of `parent` must be a Graph. I'll fold the `Schema g` temporary straight into the cast, which changes nothing. The locals become `view`, `group` and `firstChild`. I'll also rename the `route` parameters in both `GraphRouteHost` and `TreeRouteHost` and in `selectRouting` to `parentCopy`, so the same value has one name along the whole call chain.

One alternative is to swap `finishRoute`'s parameters into a more natural order. I'm not doing that. It would mean touching every caller, and it would mix a real signature change into what should be a pure rename, which makes review harder. Restructuring the phase/label control flow is also out of scope. It depends on the trace branches, and the aim here is naming only.

The risks are mechanical. A new name must not shadow or collide with another local in an overlapping scope. That is exactly why the labels must still match their `break` and `continue` sites. Every use of the old field has to move over, including both casts in `selectRouting`. Nearby files such as `AddGroupAction`, `ItemIteratorFactory` and `GraphContext` get the same kind of rename in the same sweep. Their behaviour should not change either.

For tests, the point is to pin down that behaviour stays identical. That means a merge where a child's parent copy is fixed ends up unfixed, with the child copy relinked under it and the view replaced only when the host returns a different, non-null one. A linked parent copy should get unlinked. A link whose ends resolve to the same copies must not trigger `changeEdge`, and one whose ends move must. For `finishRoute`, a group view's first child should take the group's style, be removed, and be collapsed if it is a `TreeNodeView`.